In the persons section, a failed pull-up loses that page: the next pull-up asks for the one after it, so designers go missing. A failed pull-down also clears the data but leaves the grid showing the old rows. Both should behave sensibly when requests fail.

Today onPullDownToRefresh sets page to 1 and clears datas, but relies on the response handler's notifyDataSetChanged to update the grid. When getData fails, that call never happens. The adapter then shows rows that are no longer in its list, which is stale and probably risky if a row is touched. The fix is to call adapter.notifyDataSetChanged right after the clear. Clearing only on success would also work, but it would go against the comment that a pull-down restarts from page 1. The other fix is in onFailure. page is probably advanced before each pull-up request, so a failure leaves it pointing past the page that never arrived. Stepping page back in onFailure makes the next pull-up ask for the same page again.

WorksFragment has the same failure handling, so pageNo should get the matching step-back there. One test should fail a pull-up, then let a second pull-up succeed, and check that the list grows by exactly the missing page (6 to 8 items). Another test should fail a pull-down and check that the grid shows as empty.